On the shop goods screen, the "我的品荐：" count label shows the server's total number of goods when the page loads. After the user deletes one, it drops to the number of items currently loaded in the list. With 25 goods on the server and 10 loaded, one deletion makes the label read 9 instead of 24. The label should keep showing the real total, less whatever has been removed, so the count stays consistent before and after a deletion.

When a page of results comes back, the activity reads the total from `result.getResult().page`, falling back to 0 when there is no page info, and writes it into `tvGoodsmanageCount`. That value is a local and is not kept anywhere. `removeGoods` removes the first item whose id matches from `goodsList`, calls `notifyItemRemoved`, and then sets the label from `goodsList.size()`. That is where the bug comes from: the label changes from a server-wide count to a count of loaded rows, which is wrong whenever paging has not loaded everything.

I will keep the total in a field that is updated every time data loads, and decrement it only when a matching item is actually removed, inside the branch that breaks out of the loop. The label then shows that field. I could instead re-fetch from the server after each deletion, but that costs a request and resets paging, while a local adjustment is enough.

One edge case matters. A response with no page info gives a total of 0, yet the list can still hold items. Plain decrementing would then show a negative or too-small number. So I clamp the result to at least `goodsList.size()`, since the total can never be below what is on screen. The doc comment on `removeGoods` needs to describe the new behaviour.

A test should check three things. With total 25 and 10 loaded, one removal shows 24. A goodsId that matches nothing leaves the count unchanged. With a total of 0 from a pageless response, the label falls back to the remaining list size.